When an update download fails, the presenter gets stuck. A server error page is saved as if it were the package, and a missing download file leaves the presenter marked as downloading. It can also crash if the view is already gone. Failed downloads should be reported cleanly so a retry is possible.

Right now the OkHttp callback reads response.body() and writes it into mDownLoadFile whatever the status code is. A 404 or 500 therefore produces a "downloaded" file that is really an error body. Separately, when mDownLoadFile does not exist, the code calls mView.onDownLoadException with the existing error string and returns. It never clears isDownloading, so later download attempts are probably blocked. It also dereferences mView without a check, even though the view may already be detached.

For the status problem, I want to check response.isSuccessful() before touching the body and throw an IOException carrying the HTTP code. That sends non-2xx responses through the same catch path as stream failures. I still need to confirm that this catch resets isDownloading and notifies the view. In the missing-file branch I will clear isDownloading and guard mView against null. Tests should cover a 404 response, which must report an error and leave no package written, and a missing file, which must leave isDownloading false.